The list screens set up their XRecyclerView with raw integers (22 and 7) for the refresh and load-more progress indicator styles. Nobody reading these calls can tell which animation each number picks, and the numbers break silently if the style table is ever renumbered. The styles should be referenced by name, with no change in how they look.

In BaseListFragment, setRefreshProgressStyle gets 22 and setLoadingMoreProgressStyle gets 7. The same two calls with the same two numbers appear in BaseListActivity and in ThirdFragment, which overrides the fragment's setup to use a one-column grid. These are indices into the indicator styles of AVLoadingIndicatorView in the xrecyclerview progressindicator package. From that class's constants, 22 should be BALL_SPIN_FADE_LOADER and 7 should be BALL_ROTATE. I still need to check that those constants really hold 22 and 7, so that the refresh and load-more animations stay exactly as they are.

Using the constants already on AVLoadingIndicatorView is the smallest fix. An enum or a new wrapper would change the signature of XRecyclerView's setters for no gain. Each of the three files needs the import for AVLoadingIndicatorView. Other call sites with bare numbers probably exist and are worth a search. A test should pin down that each list screen's recycler view reports the same refresh and load-more style values as before.